After a community is created from the web-based add-community screen, the user's channel list is not refreshed from the server, so the new channel is missing from the channels tab and the manage screen. Creating a community should immediately make it appear in those lists, in both creation flows.

Right now, when the web activity receives the creation result, it logs the name and then fires ActionDispatcher.dispatch(66, 333, 0, null), a bare notification that the forum list changed. Nothing actually re-fetches the user's channels. So any screen that redraws on that message is still working from stale ApplicationStore data. The native CreateTalvovanCommunityActivity does not reload either, and I want it to show the new channel as well.

The fix is to call ApplicationStore.load() in both places. The store should also, after its server load finishes, dispatch message 66 with ConstantsHelper.FORUM_LIST on the UI thread next to MESSAGE_FORUMS. That way the notification fires only once fresh data is present, and the magic 333 goes away. The web activity then no longer needs to import ActionDispatcher. A test should check that after a successful create, a load is triggered, and that both messages are dispatched only once the load completes. Whether 333 always equals FORUM_LIST still needs a look.